ReceiptBuilder no longer builds. The printer connection class now lives in the core connection package, and the stored-image and settings APIs it relies on have been renamed. It still imports the old connection location and calls the old image accessors and settings fields, so the barcode module fails to compile. I want ReceiptBuilder to compile against the current APIs and to behave exactly as it does now when printing stored graphics and raster images. It is central to receipt output, so nothing else in the module is usable until it builds.

ReceiptBuilder imports PrinterConnection from printer.io. The transports, LinkFactory and BitImageEncoder now take it from core.connection, so the import has to move there. The image code has the same problem. The raster path reads `data.image.getRaster()`, and the two page-mode and planar paths read `data.image.getPalette()` into a List of planes. On the image type, probably RasterImage going by GraphicData, those accessors are now `getRowData()` and `getPages()`, and I still need to check that they return the same byte[] and List. The stored-image lookup uses `tables.maxImageId` and `tables.images`, which are now `maxKey` and `entries`. That matches GraphicData's note that graphics are kept in BarcodeSettings.entries.

I'm only renaming at each call site. I'm not adding shims on the old classes, because that would keep two connection types alive, and the rest of the module has already moved. Each new accessor still has to throw PrinterException, since the try/catch blocks that return null on failure stay as they are. The range check also keeps its exact form: `rawValue <= 0 || rawValue > maxKey && rawValue < 900`. Because && binds tighter than ||, ids of 900 and above still skip the maxKey limit and go on to the entries lookup.

I still need to check for other references to the old package or field names elsewhere in the file. A test should confirm that the module compiles, that a stored image id up to maxKey is found in entries and printed, that an id above maxKey but below 900 yields an outCount of 3, and that an id of 900 or more still reaches the lookup.